On page three of the new stock-house contract form, the percentage entered in the "overdue past the set days, contract cancelled" field is not saved. Whatever the user types there is lost from the pay info, so the submitted contract comes through without that penalty value.

In this activity, every other editable field on the page has a TextWatcher whose afterTextChanged copies the text into payInfo and then calls stockHouseContractInfoModel.setPayInfo(payInfo). The sibling edOverdueOverDayUncancelPercent already does this. edOverdueOverDayCancelPercent is probably bound and shown too, but nothing listens to it. As a result, payInfo.setOverdueOverDayCancelPercent is never called from user input, and the model keeps whatever value it had before, possibly nothing.

The fix is to attach a watcher to that field in the same style as its neighbours. An empty field stores "" rather than null, matching the other fields, and the whole payInfo is pushed back into the model each time. I'm keeping it per-field rather than collecting every field on submit, so it stays consistent with how the rest of the page works. I should also check whether the field is pre-filled from an existing payInfo when the page loads, and whether validation on submit reads this value. A test should type a value, clear it, and confirm the model holds the text and then "".